HUD code across many components picks tiles from the HUD tile atlas by bare index: 8 for the black border, 9 for the map picture, and others. These magic numbers are hard to read and fragile if the atlas layout changes. References should say which tile they mean.

HUDElevation builds its borderRect from HUDTiles.tiles[8]. In its update path, once a direction or elevation change gets past the early return, it sets picRect to HUDTiles.tiles[9]. Nothing at either spot says that 8 is the black border tile and 9 is the map icon. The same 8 shows up as the border tile in RunIcon, TextArea, TextLine, ActionButton, the menu components, both stat bars, ContextButton and Map. PlayerGUI also hard-codes 9 for the map button, and 37, 38, 43, 45 and 27 for other tiles, while RoundAnalogButton uses 44.

I plan to give HUDTiles named index constants (BLACK, MAP, CIRCLE, HOOK, MAIL, PAGE1_TILE, PAGE2_TILE, LIGHT_BLUE) and switch every caller to them, including the bare ints passed to ActionButton. I'm not renaming the tiles array or adding accessor methods, to keep the change small. Background tile 3 and tile 7 keep their numbers for now. The behavior must stay identical, so each constant has to equal the old literal. A test should check that, for example that BLACK is 8 and MAP is 9.